When a packet is broadcast to every mounted file system, one failing mount stops the packet from reaching the mounts after it. The error is also logged only at informational level, so it is easy to miss. Every reachable mount should still get the packet, and failures should be reported visibly.

Today, when there is no single target ips, the code loops over MountList.DEFAULT.getMounts(), casts each root's file system to IPSFileSystem, and calls getIPS().send(packet). The whole method body sits inside one try block. The first exception from any mount, whether from a failed send or a cast that doesn't hold, leaves the loop, and the remaining mounts never receive the packet. The catch then reports it with ErrorManager.INFORMATIONAL, which probably doesn't show up in normal logs, so the failure goes unnoticed.

I'll put a try/catch around each send inside the loop and notify at WARNING, so one bad mount no longer stops the broadcast. I'll also raise the outer catch to WARNING, since it still covers the single-ips branch and failures such as getMounts() itself throwing. I'm not going to narrow the catch to particular exception types; catching Exception matches the existing handler and also covers a ClassCastException from a mount that isn't an IPS one. A test should use several mounts where one throws on send, then check that the others still receive the packet and that a warning is reported.